When the XP amulet stores experience, the amount it reads from the player does not match what the player actually has. After spending levels, for example on enchanting, it can store more than the player holds. Storing should use the player's real current experience.

The storing branch reads player.field_7495 as the player's experience. That field's meaning is unclear, but it probably keeps a running total that does not drop when levels are spent. The amulet then thinks the player has more than they do. I need a figure based on what the player holds right now. The level (field_7520) and the progress bar fraction (field_7510) define that. The level converts to points with the standard piecewise curve: one formula up to level 16, another for 17 to 31, and a third above that. I add the floor of the progress times method_7349, the points needed for the next level.

I keep this in a small private helper and do the maths in doubles. At very high levels the total can exceed int range, so I clamp it between 0 and Integer.MAX_VALUE. I still need to check how the rest of the branch removes experience from the player, so the amount taken matches the amount stored. Tests should cover the level boundaries at 16/17 and 31/32, partial progress at level 0, and a player who has just spent levels.